When an icon is updated in WiSeIconStore, the row is matched on the icon id alone. Icons with the same id under another organization get overwritten as well. A status of -1 that has already been recorded for the stored icon is also dropped from the write. Updates should touch only the one icon for that organization and keep its -1 status.

Right now updateIcon builds its ContentValues before it looks up the stored icon. So when getIconByIdAndType finds a stored entry with status -1 and calls icon.setStatus(-1), the values being written already hold the old status, and the -1 never reaches the database. The fix is to build the ContentValues only after that check.

The where clause is "gallery_icon_id=?" with only getType3() as its argument. The lookup, though, uses getLastModified() together with getType3(), so the update is looser than the lookup. I'll match on both gallery_organization_id and gallery_icon_id, passing getLastModified() and getType3() in that order, which is the same pair the lookup uses. Treating getLastModified() as the organization id is odd naming, but it is what the lookup passes as well, so I'm following it. I still need to check whether the insert paths or the sync branch that follows also match on icon id alone.

A test should pin down two things. Two icons with the same icon id under different organizations must stay separate after one of them is updated. A stored status of -1 must still be -1 in the row after the update.